The settings tests reach their results through shortcuts a user never takes. The theme test builds the main screen directly rather than starting the app from the launcher. The share test opens an article from a hand-written address rather than searching for the word. The word-of-the-day test calls the notifier itself rather than letting the scheduled job run, and it checks for a notification only once. So each test can pass while the real path is broken. They should follow the user's and the system's actual routes, and a "no notification" result should be checked over time rather than at a single moment.

Right now the theme test picks "red" and then builds a fresh `MainActivity` from a plain intent to check that `RedTheme` is applied. The share test turns `circle_share` off, then calls `main.openArticle` with an address built from the first dictionary's id plus "?open&txt=apple". It then forces `invalidateOptionsMenu` before checking that the share button is gone and the menu item is present. The word-of-the-day test switches `word_day` off, calls `new Notificator().showWordOfTheDay(app)`, idles the main looper once and asserts there is no notification 1.

Each of these skips the part of the app most likely to break. A real start from the launcher goes through `EulaActivity`, which forwards to the main screen. A theme that only applies when `MainActivity` is built directly would not show up as a failure. Opening an article from an address skips the search box and the results list, and `invalidateOptionsMenu` only stands in for what the menu does when it is opened. Calling `Notificator` directly skips `NotificatorJobService` and the broadcast it sends. The single idle is also weak: the word is probably fetched off the main thread, so "nothing posted" after one idle proves little.

My plan is to build a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) aimed at `EulaActivity`, set it up, and take its `getNextStartedActivity()` as the intent that builds `MainActivity`. For sharing, I press back through the `OnBackPressedDispatcher` to return home. Then a new `TestMain` helper types the word into the search box, waits for the answer, taps the selected row and returns the article page. This replaces the address route and the forced menu refresh. For the notification, I set up `NotificatorJobService` and call `onStartJob` with job parameters for id 1201. I then wait until the "preference-notifications" file contains "last-wotd-received-on", which shows the broadcast reached `Notificator`. After that I assert there is no notification 1 on every pass of a loop: 100 rounds of idling the main looper and sleeping 30 ms. That covers roughly as long as a word takes to arrive when the switch is on, and a late post would fail the test. The test method has to throw `Exception`, because `jobParameters` declares it.

Some other code has to change too. `WordOfTheDayNotificationTest.jobParameters` must become public so this test can use it. `TestMain` needs the search-and-open helper. The imports change accordingly. The tests should pin down three things: the chosen theme applies on a real launcher start, turning sharing off hides the button on an article reached by search, and turning off the word of the day keeps the job's run from posting anything.